PhotoView calls Glide through unclear single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, both on the request builder and on `RequestOptions`. This makes it hard to read and likely to break when built against the public Glide API. It should use Glide's named API, with behaviour unchanged.

Today PhotoView attaches its `RequestListener<WebpDrawable>` to the WebP request with `.a(...)`. It builds placeholder options as `new RequestOptions().a(placeholderId).c(errorId).b(fallbackId)`, and `loadImageWithDrawable` uses `new RequestOptions().a(drawable)`. None of these names say what they set. I read them as listener, placeholder, error and fallback, going by the surrounding code: the method is `getPlaceholderOptions`, the fields are `placeholderId`, `errorId` and `fallbackId`, and the listener is a `RequestListener`. So I map each call to the public name it must be: `.listener`, `.placeholder`, `.error`, `.fallback`. The mapping is only right if the order of c→error and b→fallback matches the field names, and that pairing is what I rely on.

Other views such as RtmpAnchorView and VoiceRoomSlideLayout are getting the same treatment. ImageLoader.loadImage still takes a `RequestOptions`, so callers stay the same. This is a rename only. A check should confirm the module compiles, and that an image which fails to load shows the error drawable while a null url shows the fallback.